When a saved template draft is reopened, the editor should restore the catalog item, the custom-audio choice and the pending metadata from the same metadata it wrote when the draft was saved. Today saving and reopening go through differently shaped paths, so a reopened draft may not match what was saved. Saving and reopening need to round-trip reliably, using the metadata stored on the project.

Right now the model saves and reopens drafts through paths that don't mirror each other. To save, it builds metadata with `TemplateDraftMetadata.fromCatalog` and passes `metadata.toJson()` to `session.saveManual`. To reopen, it reads `draft.reopenSettings` through `fromSettings`, then uses `toTemplateItem` and `isCustomAudio`. The session's own `settings` comes from `project?.hostSettings`. Nothing ties the object that comes back on reopen to the one that was written on save. So I want one symmetric pair. Saving builds the metadata with `fromCatalogItem` and serialises it with `toJsonObject`. Reopening reads `draft.settings` with `fromJsonObject`. The session fills `settings` from `project?.hostMetadata`, with an empty `JsonObject` as the default. I'm not adding a translation layer between the old names; the read and write paths should just be exact inverses.

The reopen path then sets `item` through `toCatalogItem(item)` and `isCustomAudio` from `customAudio`. The quality-height lookup, with its 0..2 clamp, stays as it is. One edge case needs a look: a project with no stored metadata gives an empty `JsonObject`, so `fromJsonObject` has to cope with that and not throw inside the open `try`. Drafts saved before this change probably also need checking. A test should save a draft with a given catalog item, custom-audio flag and quality, reopen it by `draftId`, and assert that the item, `isCustomAudio` and `pendingDraftMetadata` match. A second test should reopen a project with empty metadata.